The VPN server selection screen's activity exposes members with opaque names such as Q0 and R3. This makes its listeners and callbacks hard to read and review. Give these members descriptive names that say what each view or callback is for, with no change in behaviour.

When the automatic-selection switch is turned on, this click listener stores a `ServerSelection` marked automatic in `DeviceCheck.selection` and calls `activity.R3()`. When it is turned off, it writes the switch state to the "vpn_automatic_server_selection" preference. Either way it hides or shows `Q0` and `R0` according to `S0.isChecked()`. Nothing says what `Q0` or `R3` are without opening the activity, and `VpnServersCallback` has the same problem with `M0`, `N0`, `O0` and `P0`. Comments there already have to explain them. I'll rename them on the activity instead: `Q0` becomes `titleView`, `R3` becomes `onSelectionStored`, and the callback's fields become `serverAdapter`, `serverList`, `progressView` and `contentView`. Descriptive names carry their meaning to every place that uses them, which comments cannot do.

This is a pure rename. The activity's declarations and every reference to the old names must change together, and other callers probably still need a search. `S0` and `R0` keep their names here. What they are stays unclear, so I'm leaving them alone for now. A test should confirm the behaviour is unchanged. Toggling the switch on should store an automatic selection and call the renamed callback. Toggling it off should persist the switch state. The title view and `R0` should be hidden exactly while the switch is checked.